The class that builds the main Scaffold's content exposes all six constructor arguments as public properties, even though only the nav controller and routes are ever used. It should stop publishing or retaining that state while keeping the same constructor so callers are unaffected.

Right now every constructor argument of ScaffoldContentLambda is a val, so each becomes a public property and the object keeps references to the destination, both State objects and the variant for its whole lifetime. Only navController and routes matter: the private content lambda captures them to call OditNavHost with Modifier.padding(padding). The other four are dead weight on the public surface and probably keep state alive longer than needed.

I'll drop val from all six and leave them as plain constructor parameters. Kotlin lets a property initializer read constructor parameters directly, so content can still capture navController and routes, and those two are the only references the object keeps. The parameter list, order and types stay the same, so construction sites compile unchanged. The compiler will flag the four unused parameters, so I'll add @Suppress("UNUSED_PARAMETER") on the class rather than delete them, which would break callers. I still need to check that nothing elsewhere reads these properties. A test should confirm that invoking the lambda still renders the NavHost with the given routes and padding.